The list screens close their pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to rely on scattered comments such as "1: failed" to know what those numbers mean. Every activity should state the success or failure outcome by name, so the calls read clearly and stay consistent across screens.

In MaterialListActivity, the load callback passes 1 to refreshFinish or loadmoreFinish when the server status is not success, and also in onFailure. process passes 0 when a page arrives. Which call runs depends on whether page is 1. The numbers only make sense through a comment saying process uses 0 on success. The same pattern appears in the partner, notice, document and person list activities, some with their own "0: succeeded" and "1: failed" notes. I want to use named result values on PullToRefreshLayout, SUCCEED and FAIL, instead of literals. I'd rather not have each activity define its own local constants: the meaning belongs to the layout that interprets the argument, so the names should live there too. I'll probably add them to that class and check that they map to the same 0 and 1 the layout already switches on.

Behaviour must not change. Each call keeps its page check and the value it passed before, and list replacement and appending stay as they are. The comments that only decoded the numbers get reworded or dropped. A useful test drives one screen through a success, a non-success status and onFailure, and checks that the indicator shows the same finished state as before.